The view models that start network requests hold the scope returned by X_2.h(this) in a local typed as ui.UiScope. ForgetPwViewModel, AnnouncementViewModel, NewsViewModel and the other request-issuing view models all do this. That project-local type doesn't match the coroutine scope the helper is meant to hand to ApiClient and the other request launchers. We want every one of these locals typed as the standard kotlinx coroutine scope. That way all the view models agree on one scope type, and code keeps compiling as the helper and the launchers move to the standard type.

In ForgetPwViewModel, three methods share the same setup. They read the context from fragment.i() and do nothing when it is null. Otherwise they set loading to TRUE, take X_2.h(this) into a local declared as UiScope, and pass that local into ApiClient.verifyOtp, ApiClient.submitUserRecord or the email-verification call. The only thing tying this file to ui.UiScope is that import and the three declarations. The scope is never used for anything except passing it along.

The fix is to import kotlinx.coroutines.CoroutineScope in place of ui.UiScope and retype the three locals. I'm not wrapping or casting, because the value is only forwarded, so the declared type just has to match what X_2.h returns and what the ApiClient methods accept. I still need to confirm that X_2.h and these ApiClient signatures declare CoroutineScope. If X_2.h still returns UiScope, the assignment compiles only if UiScope is a subtype of CoroutineScope, and that needs checking. The same edit is needed in every view model that holds this scope: AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel, LuckyDrawViewModel, and probably others. Any remaining reference to ui.UiScope should be searched for.

Behaviour should stay exactly the same. The null-context early exit, the loading flag, the callback kinds (0, 1, 2, 7) and the cast of fragment to the email-verification fragment all stay as they are. A test should check that each forget-password path still sets loading and calls the right ApiClient method with the view model's scope when a context exists. It should also check that nothing is requested when fragment.i() returns null.